A mob blinded by an offensive beacon keeps its reduced follow range for good if it leaves the beacon's zone, or if the beacon stops refreshing. The follow-range penalty is meant to last only while the mob is blinded. Today nothing undoes it once the mob is out of reach of the beacon pass, so zombies and similar mobs stay half-sighted long after the effect is over. Any mob that got the penalty should get its normal follow range back once its blindness ends, wherever it is.

The server tick handler prunes stale zones and then runs the per-player and per-zone work. While a zone applies blindness to a mob, it adds a modifier to the mob's follow-range attribute under the fixed BLIND_FOLLOW_RANGE_UUID, at -0.6667, only if that modifier isn't already there. clearBlindAiDebuff removes that modifier again, but the only callers probably sit inside the zone pass, for example when a mode excludes the mob. A mob that walks out of the zone, or whose beacon gets pruned, is never visited again, so its modifier stays on indefinitely.

I'll keep a static set of the mobs we gave the modifier to, adding each one at the point where the modifier is applied. Once per server tick, after pruning, I'll walk a copy of that set. Any mob that has been removed (method_31481) or no longer has the blindness effect (class_1294.field_5919) gets clearBlindAiDebuff. That method also drops the mob from the set, so every path that clears the modifier keeps the set consistent. The copy is needed because clearing changes the set while I'm iterating. I prefer this to scanning every loaded entity for the attribute modifier, since the set stays small and matches exactly the mobs we touched. Waiting for the blindness to end, rather than clearing the moment the mob leaves the zone, keeps the AI penalty tied to the visible effect. Removed mobs have to be cleared too, or the set would keep strong references to dead entities. The check costs one effect lookup per tracked mob each tick.

The test builds a beacon with the blinding power and places a zombie far outside the zone, at 200.5, 64, 200.5. After 100 ticks the modifier should still be present. After 100 more ticks, with the blindness expired, the modifier should be gone. The existing test that excludes mobs by mode should keep passing through the same clear path.